The forecast row model has fields whose names say nothing about what they hold. The start and end hours of a UV run live in `brand` and `spfOverride`. The day, month and weekday shown in the sticky header live in `origin`, `date` and `comment`. Whether a row's details are expanded is kept in `reapplyHours`, as the bare numbers 0 and 8. Anyone reading the adapter, the forecast parser or the tests has to decode this before they can follow the code. The fields should be named for what they mean, with no change to what the app shows or does.

In the adapter the names no longer match the data. `onBindViewHolder` fills `startHour` from `brand` and `endHour` from `spfOverride`. The sticky-header code parses `origin` as a long to get the header id, and it shows `origin`, `date` and `comment` as the day number, month name and weekday. The response listener closes a run by writing the last hour into `spfOverride`. The comments in each place explain this mapping again, which shows how unclear the names are.

The expand state is the worst case. Binding checks `reapplyHours == 0` to decide that a row is expanded. The expand button's click handler switches the value between 0 and 8. The constructor starts every row at 8. A reader would take `reapplyHours` for a sunscreen reapplication interval. In fact 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, used without their names.

I will rename the fields in `SunProtection`. The hours become `startHour` and `endHour`. The date parts become `day`, `month` and `weekday`. The expand flag becomes `detailsVisibility`, compared against and set to `View.VISIBLE` and `View.GONE`. A boolean such as `expanded` would also read well. Because the stored numbers are exactly those two constants, keeping an int and naming the constants changes no value anywhere, including the initial collapsed state. The constructor parameters get the same new names so that call sites in the listener read correctly. Only the field and parameter names change; the constructor keeps the same argument order and signature types.

The Parcelable code must stay consistent. `writeToParcel` and the `Parcel` constructor keep the same order: start, end, text, float, day, month, weekday. Since only names change, anything parceled before the rename still reads back the same. `detailsVisibility` is still not written, as `reapplyHours` was not. A restored row therefore still gets the int default of 0, which now reads as `VISIBLE`. That is no change from today, but it deserves a separate look. Header ids still come from `Long.parseLong` on `day`, so a non-numeric day still throws, and items still need to be sorted by day to share headers. I will also leave alone the duplicated null test on `uvIndexText`, because this change is only a rename.

Every reader of the old names has to change at the same time. That includes the adapter's header id, header binding, row binding and expand toggle. It includes the response listener's run-closing logic and its debug `StringBuilder`. It includes the class Javadoc on which fields survive parceling, and the listener comment that calls the end hour `spfOverride`. `ForecastTest` uses the old names in its row, header, chart and parse assertions, so it needs the same renames. Other files probably touch these fields too, and the compiler will point me to them.

The tests should keep checking the same behaviour under the new names. Each row's start, end and UV text must match the model. Header ids must equal the set of parsed days. A header gap must appear only above the first row of each day. Each run's start must equal the previous run's end. Chart labels must be the start hour with "h" added. A test of the expand button is worth adding: it should check that a row starts collapsed, becomes `VISIBLE` after one click, and goes back to `GONE` after a second click.